The archive download task still parses the server's error reply with the bundled `copy.google.json` copy of the JSON library, while the rest of the cloud-storage module is moving to standard Gson. Download error parsing should use the same library as the other archive code, so the bundled copy is no longer required.

On a non-OK HTTP response, ArchiveDownloadTask reads the body into a string. It then builds a `CSRespBase<Void>` with `new JSON().fromJson(...)` and a `TypeToken` from the copied package, and passes its msg and code to `callback.onFailure`, followed by `onFinish`. ArchiveManager, ArchiveUploadTask and GSCloudStorage are switching to `com.google.gson.Gson`. If this one class stays on `copy.google.json`, that copy remains a dependency. I am assuming the `JSON` class mirrors Gson's `fromJson(String, Type)`.

Given that, I only need to swap the two imports and the constructor call, with no other edits. The `TypeToken` has to come from `com.google.gson.reflect` as well, because keeping the copied one would leave the copied package in use. I'd check that nothing else in the file still uses the copied package. The null-body case is unchanged. A test should feed an error body and confirm that `onFailure` gets the parsed msg and code.